The boolean passed to getGuideSteps is called isFirm, but it only picks between the 7-step sequence and the 5-step "New" sequence. The name misleads callers about what the flag means. Please rename it so it describes the choice it actually makes, without changing behaviour.

Right now getGuideSteps takes a ToioType and a boolean isFirm. For CONSOLE it returns consoleSteps when the flag is true and consoleStepsNew when it is false. CARTRIDGE works the same way with cartridgeSteps and cartridgeStepsNew. Any other type throws through sneakyThrow. The comment already says what the flag does: true gives the 7-step sequence, false gives the 5-step "New" one. "Firm" says nothing about that, and it can be read as firmware-related. I'm renaming the parameter to isAlternative and updating the comment to use the same name.

This is a rename of a parameter only. Java call sites pass the argument by position, so no callers need to change, and the method signature still has the same types. I could have flipped the meaning to something like isNew, but that would invert every caller's argument and risk silent bugs. Keeping the same polarity avoids that. Behaviour stays the same: the ternaries pick the same methods, and the default branch still throws. A test should check that true still gives the 7-step arrays, false gives the 5-step "New" arrays, and an unsupported type still throws.